The party ledger can look up a purchase entry by its id, but not a sale entry. Sale rows in a party's ledger should be just as easy to open, with a deleted or missing sale handled gracefully rather than crashing.

LedgerPartyVM already offers getPurchaseByUuid, which passes the uuid straight to purchaseRepo.getPurchase and returns a nullable Purchase. Nothing equivalent exists for sales, so the ledger screen cannot resolve a sale row to its record without reaching past the view model into a repository. The smallest fix mirrors the purchase lookup: a one-line function that calls saleRepo.getSale(uuid) and returns Sale?, plus the import of the Sale model. I need to confirm that saleRepo is already injected into this view model; if it is not, the constructor needs it too. I keep the result nullable rather than throwing, because a ledger row can outlive its sale (deleted, or not yet synced), and callers should handle null the way they presumably already do for purchases.

The ledger fragment or adapter that opens sale entries still needs a look, so it can call this lookup and handle a null result. A test should confirm two things: a known uuid returns the matching sale, and an unknown uuid returns null without throwing.